The local-mode dispatcher is hard to read. Local variable names say little about what they hold. A single record object is called an "array". Some variables carry the same name as their class. The template builders are numbered rather than named for the import they describe, and "result" is misspelled as "Resul" or "resul". Several list variables are given a fresh empty list that is replaced on the next line. The caller's parameters for the two info arrays are also named after account passwords. I want clear, consistent names throughout, with no change to messages, toasts or handler behaviour.

In the local switch class the import workers split the received text on newlines into an array called `myReceiveObject`. In the `GetSwitchLocal_0x012` save methods, the incoming `Machine_0x` entity is cast into a variable called `MyReceiveArray`, although it is one record and not an array. The lookup methods use `Machine_01 Machine_01 = ...`, where a local has the same name as its type. That compiles, but it makes every later reference ambiguous to a reader. The template generator builds five `StringBuilder`s called `Lines` and `Lines01` through `Lines04`. A comment there says their order must match the `FileName` array, so the only way to tell which template is which is to count positions. On top of that, `Resul` and `resul` are plain typos.

The fix is to rename without changing meaning. The split text becomes `lines`, which reads naturally next to the loop variable `line`. The cast entity becomes `record`. Lookup results become lower-case `machine_0x`. The typos become `result`. The builders are named for the files they feed: `roomLines`, `staffLines`, `powerLines`, `waterLines` and `checkInLines`, matching 导入房间信息, 导入员工信息, 导入电表读数, 导入水表读数 and 导入入住登记. I keep the `LineList.add` order exactly as it is, so the pairing with `FileName` is unchanged. The difference is that the pairing can now be checked by eye.

The list-returning methods, and the combined method that loads the 03, 04 and 05 lists, assign `new ArrayList<>()` and then overwrite it at once with the data-layer result. I fold each one into a single declaration that takes the returned list. Whatever the data method returns, null included, ends up in `msg.obj` exactly as before, because the empty list was never observable. `ArrayList` is still used for `LeaseMachine` and `LineList`, so the import stays. I leave `MyReceiveArray` alone where it really is a `String[]`, and I leave the other existing names, such as `SuccessCount` and `Machine_0xList`, unchanged. This keeps the change tightly scoped and avoids restyling the whole class.

The names I introduce need checking for collisions. `lines` lives inside each worker thread's try block, and `result` lives inside single branches, so neither should shadow anything in the same scope. I still need to confirm that no field or outer local uses those names. `record` is a restricted identifier only as a type name in newer Java. As a local variable name it is legal, but I will make sure the project's language level and lint settings accept it.

The caller in the other file passes two arrays. Their parameter names, `MainSQL_AccountPassword` and `SecondaryAccountPassword`, do not describe how they are used. This class reads `UserInfo[0]` as the current user when it stamps new 03 records. The caller picks local or web mode by checking whether element 1 of the first array is the text "null". I rename those parameters to `SystemInfo` and `UserInfo` and switch to `String[]` syntax, so the names match how the arrays are used here. Argument order and the mode check stay the same, and the constructors of both handlers receive the same two arrays as before.

Tests should pin down that behaviour is identical. Each save method should send `what = 1` with the data layer's reply on add and "成功" on update. For 03, a reply containing "失败" should produce `what = 2` plus a toast. The lease import should forward any reply other than "成功" unchanged. The template generator should still write its five files with the same headers in the same order.